The obsolete-study screen can crash or show wrong content. If the task list has not been set up when the view is created or when overdue tasks come back from the server, the fragment throws a null pointer exception. When the list scrolls, recycled rows can also keep click behaviour and description text from the earlier row. The screen should open reliably and each row should show only its own state.

In view creation, `StudyObsoleteFragment` passes `studyTasks` straight into `new TaskAdapter(studyTasks)`. In the response handler, when `overtime` is non-null, it calls `studyTasks.clear()` and then `addAll(sortByTime(overtime))`. Both assume the field has already been set. It probably is not always set, for example when the fragment is restored or the response arrives before setup, and then either path throws. Adding a null check that creates an empty `ArrayList` at both points is the smallest fix. It keeps the clear-then-addAll replacement behaviour the comment describes. I keep the same list instance so the adapter and the response handler go on sharing it. I would not rebuild the adapter on each response.

The adapter also has two recycling leaks. In the branch that hides `xqText`, `openImage` and `closeLayout`, it never clears the click listener on `questionListLayout`. A recycled row can then still expand when tapped. I set that listener to null there. The description binding only calls `setText` inside its condition, so rows that fail the condition keep the earlier row's HTML. An else branch that sets empty text fixes this. A test should cover three cases: creating the view with a null list, delivering overdue data to a null list, and scrolling so that rows of both kinds are reused, checking both the click behaviour and the description text.